Several Kotlin files, including WebViewModel, import top-level types from the `unnamed` package one by one. These imports appear to be redundant and clutter the import blocks, causing unused-import lint warnings. The redundant imports should be removed while every file still compiles and behaves exactly as before.

WebViewModel and several other view models and handlers import top-level names from `unnamed`. Examples are WebUrls, LinkFactory, ScreenRequest, GoLinks, NoOpCommand and ResourceStringProvider. These files are probably declared in the `unnamed` package themselves. Kotlin resolves same-package top-level names without an import, so the lines add nothing. I still need to check each file's package declaration, because dropping an import from a file in another package would break the build with unresolved references.

Not every `unnamed` import can go. Nested-member imports such as `unnamed.BetsUiEvent.DismissMessage` and `unnamed.BetsUiEvent.Refresh` are not implicit and must stay. So must aliased imports like `unnamed.GameScreenArgs.create as loginState`, and member imports like `unnamed.AppUtils2.resolveUrl`. In the deeplink file, some explanatory comments sat above the imports that are going away, so I should check whether they still read sensibly. The check that matters is a clean compile of every touched file with no unresolved references and no change in behaviour. Existing tests should pass unchanged.